When the TouTiao config has no isOpenTT key, the TouTiao helper's init, register and purchase reporting crash with a null pointer. They should instead treat the missing key as "TouTiao off", the same as any value other than 1. Games ship configs without that key, so the current behaviour brings down login and payment flows over an optional analytics flag. The behaviour should also be covered by a test.

Today TouTiaoUtil.init, onEventRegister and onEventPurchase all call prop.get("isOpenTT").equals("1"). Properties.get returns null for an absent key, so a config without isOpenTT throws a NullPointerException. The existing comment even says the key must be present. I mean to flip the comparison to "1".equals(prop.get("isOpenTT")). That is null-tolerant, and it keeps the rule that only 1 turns reporting on. I prefer this to defaulting the key with getProperty and a fallback, because the check stays a single expression at each site and needs no new constant. While in onEventPurchase, I also reset the static payType to empty before matching payName. Without that, an unmatched payName leaks the pay type from the previous call. Other callers of isOpenTT elsewhere probably deserve a look for the same pattern.

For the test in AppActivityTest, I swap the static prop for an empty Properties via ReflectionHelpers, clear GameReportHelper.EVENTS, then call init, onEventRegister and onEventPurchase with an empty HashMap. The test asserts that nothing is reported and that no exception is thrown. The empty map matters because the purchase path must bail out before it touches payName, which would otherwise NPE. The original prop goes back in a finally block so other tests are unaffected. I need ReflectionHelpers, HashMap and Properties imports for this.